The binding classes compare variable ids against hard-coded integers such as 16, 17 and 22 in setVariable and notifyPropertyChanged. When the generated id table is renumbered, these literals silently point at the wrong variables. Each binding should follow the project's actual ids for page, viewModel and onItemClickListener.

Today TestFragmentListBindingImpl.setVariable checks 17 for page and 22 for viewModel, and a comment records which number means which. Any other id sets variableSet to false, so nothing changes. The numbers are only correct as long as the generated BR class keeps assigning them that way. Adding or renaming a bindable variable anywhere in the module can shift them. If that happens, setPage or setViewModel receives the wrong object and fails at the cast, or the call is quietly ignored. The fix is to compare against BR.page and BR.viewModel directly. I use the fully qualified com.draririo.specialtakeoutmeal.BR so no import is needed, and I keep the cast types and the unknown-id fallback as they are. The comment that explains the numbers becomes pointless, so it shrinks to the unknown-id note.

The same literals appear in the other Impl classes, in both the Java and Kotlin ones. Their notifyPropertyChanged(22) calls also have to switch, because those must match the ids that setVariable accepts. A test should set each variable through setVariable using its BR constant and check that it returns true. It should also check that an unrelated id returns false.